The signature activity tests repeat the same setup in two places. Each one opens the activity, draws on the ink view, taps save and idles the main looper, and only the editing flag differs. This repetition makes the tests harder to read and to keep in step. The tests should share that sequence and keep checking the same behaviour.

Right now drawnSignatureIsSavedThenImagesAreSelected and editingGoesBackToTheCaller each call open with a boolean. Each then calls draw on the view found by R.id.inkjap, clicks pen_save_btnjap, and idles the main Looper through shadowOf before asserting. If the save flow changes, for example a new idle or an extra step before saving, both copies have to be edited, and it is easy to miss one. I'll pull the four steps into a private static helper that takes the editing flag and returns the activity. It sits next to the existing static helpers like open, draw and savedSignatures, so it follows their style. The helper goes no further than saving. The assertions are where the tests really differ, so they stay in each test.

The behaviour must stay the same. The non-editing test still expects exactly one saved PNG, and the editing test still expects one saved file, no next started activity, and the activity finishing. I won't add new assertions. Separately, a companion test file drops its unused Dialog and assertNotSame imports as a tidy-up.